Every branch of the click handler for the text-to-audio screen opens by copying Text2AudioAct.defaultValue into a local that nothing reads. Several other activities declare the same public constant, fixed at 0 and apparently unused. These leftovers add noise, make readers wonder whether the value matters, and keep a meaningless public field on the activities. Remove the dead locals and the unused constants, with no change to what any button does.

In Text2AudioClickListener the switch on action covers cases 0 through 3 plus a default. Each one starts by assigning Text2AudioAct.defaultValue to a local (companion, companion2 and so on) that nothing reads afterward. The real work follows: the clear confirmation when etContent has text, the pause-duration picker, routing to login or the list depending on the stored token, the VoiceSettingsDialog, and the default path. The constant is a static final int equal to 0, so reading it has no side effect, and dropping those locals leaves behaviour as it is. I am deleting the field itself from Text2AudioAct rather than keeping it "just in case". If I removed only the reads, an unused public constant would remain and draw the same question again. The same field sits on PromptEditAct, PeiYinResAct, PromptAct and ProhibitWordAct. TextCompareClickListener has the same dead locals, reading TextCompareAct.DEFAULT_STATE, so I clean those up too.

Other files probably touch these fields as well. Before removing each declaration I search the project for remaining uses of defaultValue and DEFAULT_STATE, so the build does not break. Since these are compile-time constants that nothing depends on, the build is the main check. A click test per action in both listeners, confirming the same dialogs and intents as before, would catch any slip.